DeviceStore notifies the rest of the app when a device is saved, renamed or removed, and logs each of these. Today both the notification and the log go through calls with unclear one-letter names, on the event bus and on a logging object. Nobody reading the class can tell what is sent or at what level it is logged. These calls should use the event bus's standard publish call and the project's usual debug logging. The events themselves should not change: same actions, addresses and list positions. That way the settings screen's device list can be trusted and maintained.

Each of the three store operations changes the device database, then publishes a DeviceRecordEvent, then writes a log line. The save path inserts the row and reads indexOfAddress afterwards, so the event carries the new row's position. The rename path runs only when needsUpdate is true: it re-inserts, reads the index, and posts DEVICE_RENAMED. The remove path deletes by address and posts DEVICE_REMOVED with deviceIndex, a value it obtained before the delete. After that it disconnects through the BleScanController only if the held device is the one removed. All of this goes through EventBus.getDefault().c(...) and c.a.a_2.a(...). What those names mean is unclear, which makes the class hard to reason about.

I'll switch to EventBus.getDefault().post(...) for publishing and timber.log.Timber.d(...) for logging. I'll write the logging class fully qualified so I don't have to work through the import block. Debug level matches what FavoriteStore gets for the same kind of save/remove messages. I'll leave the order of operations alone. That matters most for the index: reading it after insert but before delete is exactly what SettingsActivity relies on. Its handler checks deviceId >= 0 and then calls notifyItemInserted, notifyItemChanged or notifyItemRemoved. The same cleanup applies in FavoriteStore, DeviceHolder and SettingsActivity, including register/unregister and the view IDs. Other files probably need a look too.

A test should register a subscriber and check three things. Saving posts DEVICE_SAVED with the post-insert position. Renaming posts DEVICE_RENAMED only when needsUpdate is true. Removing posts DEVICE_REMOVED with the position the row had before deletion, and disconnects only when the removed address is the held device.